Inside presenters, rendering and storing a state looks like calling Kotlin's own `apply` on the state object. That is confusing and easy to trigger by accident. Presenters should render a state with an explicit call that takes the state, and should read the current view state as a plain property.

Today `BasePresenter` exposes `getViewState()`, which returns `viewStateContainer.viewState`. It also declares a member extension `T.apply(transform)` that forwards `this` and the optional transform to `viewStateContainer.applyState`. Because the extension is called `apply`, a call like `state.apply { ... }` inside a presenter looks exactly like the standard scope function. It could probably resolve to the render-and-store version, and a reader can't tell which was meant. I'll replace it with a plain member `apply(state: T, transform: ((T) -> T?)? = null)`, so the state is an explicit argument and the stdlib `apply` keeps its normal meaning. Renaming the function altogether was possible, but taking the state as a parameter already removes the ambiguity. Callers that pass no transform stay short.

For reading, a `viewState` property is more idiomatic than a getter function. New presenters such as `SearchPresenter` use it as `viewState?.value`. Java callers, if any, would still reach it through `getViewState()`. Every presenter that uses `state.apply()` or `getViewState()` needs updating, which probably touches many files. A test should pin down that `apply(state)` hands that exact state to `applyState` with a null transform and that the transform is passed through when given. It should also check that `viewState` reflects what the container holds, including null before anything has been applied.